The gesture-handling code in GameView carries lint noise that hides its intent. It has redundant float casts in the pinch-zoom viewport and pan-offset maths, and it compares the SDK level against a bare 19. I want these tidied so the code reads clearly and stops drawing warnings. Zooming, panning and the quick-scale setting must behave exactly as they do now.

In the scale listener, `focusY` comes from `detector.getFocusY()` as a float, and `focusX` is probably declared the same way. That means `focusX - getLeft()` and `getBottom() - focusY` are already float expressions, and the `(float)` wrappers change nothing. The same goes for `(float) focusX - panOffsetX` and the Y version when the pan offsets are computed. Dropping those casts leaves the arithmetic and the order of operations as they are: `viewDeltaX` multiplied by the difference, then divided by `getWidth()`. The viewport and pan results should come out identical. I'll confirm `focusX` really is a float before trusting that. The check before `setQuickScaleEnabled(false)` reads better as `Build.VERSION_CODES.KITKAT`. That constant is API 19, so the condition is unchanged.

This is part of a wider sweep of the same kind. Elsewhere there are magic numbers, `1 *` and `0 +` no-ops in the edge-effect translates, unused locals and needless casts. None of it should alter behaviour. A check should pin down that a pinch around a fixed focus point still gives the same viewport rectangle and pan offsets. It should also confirm that a double tap followed by a drag still does not zoom on API 19 and above.